In the resource isolation and limiting code, the extension factory lookup is written with the fully qualified `kd.bos.extension.ExtensionFactory` even though the declared field type is the short `ExtensionFactory`. The call sites should use the same short name as the declaration, so the code reads consistently.

In `Isolator`, the static field `lookupFactory` is declared as `ExtensionFactory<IsolatorDimension>`. Its initializer, however, calls `kd.bos.extension.ExtensionFactory.getExtensionFacotry` through the fully qualified path. `ResourceLimitManage.init()` does the same for `ResourceLimiter`. Because the short name already resolves in the declaration, the qualifier adds nothing. It is noise, and it makes a reader wonder whether two different `ExtensionFactory` classes are in play. The fix is to call `ExtensionFactory.getExtensionFacotry(...)` directly. The misspelled method name `getExtensionFacotry` stays as it is, because that is the name the factory exposes.

Behavior does not change. The same static method is called with the same class argument, so the lookup timing is unchanged: `Isolator` resolves it in its static initializer, and `ResourceLimitManage` resolves it in `init()` or lazily in `getLimiter`. Other files probably contain the same qualified pattern and should be swept too. Existing tests that obtain an isolator or a limiter should keep passing. A successful compile is the main check that the short name resolves to the same class.